WobHandler is hard to follow because many of its local names describe the wrong thing. The stream read in the properties loader is called a plugin stream. The plugin notes viewer calls its file and text "license". Output streams that write extracted files are called "zipped". An icon built from the large image is called "smallImage". Zip entries are the cryptic "ze". The handler also uses numbered or "Secondary" variants of the close-listener, dialog and frame helpers. I want honest names and the plain helper classes, with no change in behaviour, so the code can be maintained safely.

WobHandler mixes several jobs. It loads a properties file through an XorInputStream. It shows a plugin's notes in a dialog with a close button. It unpacks plugin archives through a ZipInputStream into extraction folders. It builds DragAction entries for a tree map, and it opens help in either a dialog or a frame. None of that logic is in question. The trouble is that the names often say something other than what the code does, and whoever touches this next will be misled.

The worst cases are easy to spot. In showPluginNotes the file and the accumulated text are called licenseFile and licenseText, yet they hold the plugin's notes and feed the notes dialog. In the properties loader the raw FileInputStream is called inputPlugin even though it reads a plain file under MainWindow.programFolder. In both extraction loops the BufferedOutputStream that writes an extracted file is called zippedStream, which reads as though it were the archive. In the drag-action builder, smallImage wraps getLargeImage(id). The variable ze is just the current ZipEntry.

I will rename these to match their content: fileStream, notesFile and notesText, extractedStream, icon, and entry. Each rename is local to its method or block. The one catch is entry: the installation method assigns it again further down, after reopening pluginStream, xorStream and zippedPluginStream, with no new declaration there. That means every use of ze in that method has to move to entry together, or the method won't compile. Renaming only the first loop would break it. Nothing here changes control flow. The loops still test zippedPluginStream.available(), isInsideFolder still guards the first extraction, and closeEntry and getNextEntry still run in the same order.

The second part is the helper classes. The handler builds CloseDialogListener2 for the notes close button, FixedSizeDialog2 for the help dialog, and SecondaryFixedSizeFrame for the help frame. The numbered names suggest duplicates of more general classes. I would rather point the handler at CloseDialogListener, FixedSizeDialog and FixedSizeFrame than keep parallel copies alive. Before switching, I still need to check that those classes exist with matching constructors. CloseDialogListener has to take the dialog. FixedSizeDialog has to take a parent and a title, and it must be assignable to JDialog. FixedSizeFrame has to take a title string, support setIconImage, and be assignable to helpWindow. I also need to check that they behave the same, especially how the listener closes the dialog, and to find out whether other callers still use the numbered versions before anyone deletes them. Related files are getting the same treatment, such as PluginMakerFrame moving to ActionBarPanelA, so the consolidation should stay consistent across them.

I am deliberately not restructuring anything else, such as closing streams in finally blocks or changing how notes text is built with StringBuffer. Mixing behavioural edits into a naming pass would make it much harder to review. The encoded string arguments stay exactly as they are.

Because behaviour should not change at all, tests should pin down outcomes rather than names. The notes dialog should show the same file contents, and its close button should still dismiss it. Unpacking a sample plugin archive should produce the same files in the same folders. The help dialog and help frame should still open with fixed size, and the frame should still carry its icon. A successful compile after the class swap is the first check. Those outcome checks confirm the replacement helpers really are equivalent.